The camera compatibility layer compares the SDK version against bare numbers like 28 and 29. That makes it hard to tell at a glance which Android releases the Pie-specific workaround and the API 28/29 manager selection apply to. The comparisons should say which release they target, with no change in behaviour.

In CameraManagerApi28, isDoNotDisturbError only treats a throwable as the Do Not Disturb shutter-sound failure when Build.VERSION.SDK_INT equals 28. The class must be a plain RuntimeException, and the top stack frame must be _enableShutterSound. The literal 28 only means Pie if you already know the numbers. CameraManagerWrapper.create has the same problem with its 29 and 28 thresholds. I'll swap the literals for Build.VERSION_CODES.P and Build.VERSION_CODES.Q, which are compile-time constants with the same values.

The test is exact equality with P, and I'm keeping it that way. Widening it to >= would change behaviour, so this stays a readability fix only. The rest of the condition is untouched. Both files change together so the version checks read the same way. A test should pin down that the error is recognised only on API 28 and that create still picks Api29, Api28, or Base at the same boundaries.